The Mempty table view, and the sibling table views for MgroupPrice, MgroupRebate, Mdependent and others, still key their row selections and event topics to "net.pelnono.app.pos.common.entities.*". The entity classes they belong to now live under "net.pelnono.sample.pos.entities". As a result, selecting a row in one view no longer reaches views listening under the current package. Changes to Mempty or Mproduct coming from elsewhere also fail to refresh these tables. The tables need to select, deselect and react to refresh events under the entities' current qualified names, so that linked views stay in sync again.

Today MemptyTable builds every selection key and event topic from the string "net.pelnono.app.pos.common.entities.Mempty", with ".id" appended for selections. In the value-change handler it removes and then puts the selected id in the SelectionStore under "…Mempty.id" and sends a SELECT EventDispatcherEvent with that topic. The sender is "net.pelnono.sample.pos.tables.Mempty". The deselect branch, and the later method that checks `primaryListKeys.indexOf(idSelectedObj)`, read and write the same key. On the receiving side, the SELECT case re-renders when the topic equals the Mempty or Mproduct id key. Two other cases clear the datamart cache only when the topic equals one of those two entity names. The refresh case compares against the suffix of those names.

The cause is that the entities now sit under "net.pelnono.sample.pos.entities", while these literals still point at the old "app.pos.common" package. Any peer that publishes or reads under the current name uses a different key. Its SELECT is ignored, its stored selection never shows up in `getSelectionFromPerspectiveContext`, and refresh events for Mempty or Mproduct are dropped at the topic checks. The sender tag "net.pelnono.sample.pos.tables.Mempty" is already right and stays as it is.

The fix is to switch every entity-qualified literal in this class to the "net.pelnono.sample.pos.entities" prefix. That covers the Mempty id key in the select, deselect and restore paths; both the Mempty and Mproduct ids in the SELECT filter; and both entity names in the two equality checks and the suffix-match check. I could pull the prefix into a constant or take it from the entity class name. But this class repeats the full string at each call site, and so do the sibling tables, which get the same literal swap. A one-off abstraction in this file alone would make it differ from its peers, so I keep the same form.

The refresh check uses `("…Mproduct" + "#").endsWith("." + topic + "#")`, so a topic of just "Mproduct" or "entities.Mproduct" still matches after the rename. A topic that still carries the old full package will no longer match, which is what I want once every publisher has moved. Because of that, the whole set has to change together. MgroupPriceTable, MgroupRebateTable and MdependentTable get the same rename, and the remaining table and dialog classes probably need it too. I need to search the whole project for "net.pelnono.app.pos.common.entities" and clear out every remaining use, or some pairs of views will stay out of sync. The deselect placeholders are typed like the previous id (-1 for Integer, per the comments "xxx" for String or UUIDHist) and are untouched. Only the key they are stored under changes.

The guard `primaryListKeys.isEmpty() || idSelectedObj != null` depends on reading back the key written during select. If I renamed only one side, the deselect would silently stop firing, so the read and the put have to use an identical string.

A test should select a Mempty row and check two things. The SelectionStore should hold the id under "net.pelnono.sample.pos.entities.Mempty.id", and the dispatched SELECT event should carry that topic. Deselecting should write the typed placeholder under the same key. On the receive side, a SELECT with the Mproduct id topic should trigger renderData. A refresh topic of "Mempty" or "entities.Mempty" should reach dataRefresh, while the old "app.pos.common" name should not.